NavigationSettingUseCase no longer compiles because FeatureToggleSetting's on/off property is now named `enabled`, and the use case still writes to the old name. Both toggle paths must set the flag under its current name again, so the navigation settings build and keep applying the toggle.

In two places NavigationSettingUseCase fetches a FeatureToggleSetting, either reusing it or calling navigation.getDynamicSetting(FeatureToggleSetting::class.java). It then writes `enable` and hands the object to mapStateController.applyDynamicSettingOption. One path sets the flag from isSetting. The other, inside an emitter-based flow, always sets it to true before calling completeIfActive. The setting type now exposes the flag as `enabled`, so both writes refer to a property that no longer exists. The fix is to point both writes at `enabled`. Nothing else in the two methods needs to change: the null handling, the !! assertions and the apply calls stay the same.

I am not adding a wrapper or a compatibility alias in this file. The property belongs to the setting type, and matching its current name is the smallest correct change. I still need to search the project for any other `.enable` writes on FeatureToggleSetting. A test should confirm that each path passes a setting to applyDynamicSettingOption with enabled equal to isSetting, or true in the emitter path.